Two problems in the pop service. Opening the main page from the popup can fail, because the launch uses the application context rather than an activity. Icon toasts also ignore a caller-supplied title. The page should open reliably, and custom titles should appear.

Right now the code builds an intent with pageFrom set to 1 and flags set to SINGLE_TOP only, then calls startActivity on PopApplication.getContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected by the platform, so this path probably throws or never opens. Because setFlags replaces earlier flags, I combine NEW_TASK with SINGLE_TOP in that one call rather than adding a separate addFlags. That keeps the reuse of an existing top MainActivity.

For the icon toast, the bundle gets content and isRight. It only gets a title when iconToastBean.getTitle() is empty, which gives the success (or probably failure) fallback. So a non-empty title probably never reaches the toast. I put the bean's title in first and let the empty-title branch overwrite it with the default. Tests should check that a custom title is displayed and that an empty title still falls back by isRight. They should also check that the main page opens from the application context without crashing.